The bowball item's code is cluttered with casts that do nothing: number literals wrapped in int, float or double casts, the sound lookup cast to a sound type, the inventory element cast to an item stack, and the entity-type builder cast to a wildcard entity type. A now-pointless import comes with them. This noise makes the shooting and ammo logic harder to read and review. The casts should go, along with the matching ones in the sibling throwable items and item groups, and the bowball must fire, sound and consume ammo exactly as it does now.

BowballItem registers a projectile entity type and a ranged item. On release it looks for ammo matching its own item, first through ShootableItem.func_220005_a and then by scanning the main inventory. It fires through the static shoot helper with power 1, damage 2.5 and knockback 1, then plays the snowball throw sound. A second shoot overload aims at a target 1.1 below its eye height. Almost every literal along these paths carries an explicit cast: (int) (1) in every new ItemStack, (float) 1 for the power, (double)2.5, (float)2 and (float)12 for the shot velocity and inaccuracy, a (SoundEvent) on the registry lookup, an (ItemStack) on the inventory list element, and an (EntityType<?>) on the builder chain. None of them changes a value or a type, so I want them gone.

Each removal has to compile to the same thing. Int literals passed where a float or double parameter is expected widen implicitly, and 2.5 is already a double literal, so 1, 2, 12 and 2.5 can be written bare. The registry lookup probably already returns SoundEvent, since the registry is typed to sound events. Once that cast goes, the SoundEvent import has no remaining use, so I drop it rather than leave an unused import. The inventory list is probably a typed list of item stacks, so get already yields an ItemStack. The entity-type lambda should still satisfy the supplier it is added to, because an EntityType of ArrowCustomEntity is assignable to a wildcard EntityType. If any of these assumptions is wrong, the compiler will say so immediately.

The places that need real care are the ones where a cast sits on an expression rather than a literal. In the shooter, knockback is cast to int before func_70240_a. Dropping that is only valid if the parameter is already an int, which I expect it is, since the caller passes 1. For the sound pitch, the outer float cast wraps 1 / (random.nextFloat() * 0.5f + 1) + (power / 2). The division by a float expression is already float, and power is a float, so power / 2 stays float division and does not become integer division. The whole sum is therefore float with or without the cast, and I can also drop the now-redundant inner parentheses. The same reasoning covers the pitch in the targeted overload. I leave the (double) on MathHelper.func_76133_a in place, because it is part of the aiming arithmetic and I am not touching that expression.

I keep the scope to casts and the import. I do not want to mix in other cleanups here, such as caching the repeated new ItemStack(BowballItem.block, 1) comparisons, replacing identity checks against the empty stack, or reworking the shoot signature. Bundling those would turn a provably behaviour-neutral change into one that needs real review.

The sibling BlowballItem gets the same treatment, with one difference. Its power is (float) 0.9, and a bare 0.9 is a double literal that would not fit a float parameter. There it has to become 0.9f, not simply lose the cast. The two item-group icons drop their (int) (1) as well. Any other generated items with the same pattern probably deserve a look too.

Since behaviour must not change, the main check is that everything compiles without warnings about the removed import. Beyond that, a test should pin down that a fired bowball still has damage 2.5 and knockback 1 and travels at the speed the comments describe for power 1. Creative firing should still work without ammo, and survival firing should still find ammo both through the shootable lookup and through the inventory fallback. The throw sound's pitch should stay within the same range as before.